The scaler keeps its cape width, cape height and edge size in private fields named in upper case, as if they were constants. They are not constants: each instance changes them while it is being built, depending on the source size and on whether the bottom strip is rendered. Anyone reading the scaling code assumes fixed values and misreads the geometry. I want these fields named like ordinary per-instance state, clearly different from the real constants beside them, with output exactly as it is now. The comments should use the same names.

The class has two genuine constants, MAX_WIDTH and MAX_HEIGHT, declared static final. Next to them are three private instance fields, WIDTH, HEIGHT and EDGE, that start at 176, 136 and 8. In the constructor they get reassigned. When the source is at least 352 by 272, WIDTH and HEIGHT take the max values and EDGE doubles. When renderBottom is set, HEIGHT also grows by EDGE. After that, the fields size the cape image and the ImageScaler target. In scale() they drive the parsed image size, the subimage crops, the rotation centre and the cleared square.

The problem is only the naming. Upper-case names tell the reader these are fixed values. That is misleading here, because the height used in scale() may already include the edge, and the edge may be 16 instead of 8. The arithmetic in scale() depends on those adjusted values, so someone who reads WIDTH / 2 + EDGE as a fixed 96 will get the crop and the flip wrong. The code itself offers another option: make the fields final and work out their values once in the constructor. That would mean restructuring the branching, and it carries more risk than the problem justifies. I want a change that is purely a rename and cannot alter behaviour.

For the new names I use capeWidth and capeHeight, not plain width and height. The constructor already works with locals named width and height for the source dimensions, so bare names would shadow the fields or be confused with them. These fields also describe the cape image, not the source. The edge has no such clash, so edge is enough. MAX_WIDTH and MAX_HEIGHT stay as they are, because they really are constants.

Every use has to change together. That covers the doubling branch, the renderBottom height adjustment, the cape BufferedImage size and the ImageScaler dimension with its ceil of F times the edge plus one. In scale() it covers the parsed image height, which subtracts the edge when rendering the bottom, the getSubimage calls, the rotate pivot and the drawImage offset, and the fillRect in the non-bottom branch. One comment there talks about clearing "the EDGE square". It should say edge so the comment matches the code. The fields are private, so nothing outside this class can refer to them. A quick search for leftover upper-case uses inside the class is still worth doing.

There are no real edge cases beyond making sure no use is missed. Operator order stays the same. capeWidth / 2 + capeWidth / 4 and capeHeight - edge are the same expressions with new names. The integer division in edge / 2 for the rotation centre is also unchanged.

A test should show that output is byte-for-byte the same before and after. It should cover both size paths: a source below 352 by 272, and one at or above it. Each should run with renderBottom on and off. Comparing the scaled images pixel by pixel for those four combinations, plus checking the cape dimensions, such as 176 by 144 for the small path with the bottom strip, would show the rename changed nothing.